The parameters of `launchSafely` in CoreMixin are named `context` and `errorHandler`, and these names do not match how the rest of the view models are being written. Rename them to `dispatcher` and `onError` so that named-argument call sites read consistently. Behaviour must stay exactly the same.

Right now `launchSafely` takes `context: CoroutineContext` with a default of `Dispatchers.Main`, plus an `errorHandler` lambda whose default logs through `AppLogger.e(getLogTag(), it)`. It then launches on `viewModelScope` with `context + getCoroutineExceptionHandler(errorHandler)`. Because the right operand of `plus` wins for the same key, the caller's handler replaces any exception handler already inside the passed context. I only want to rename the two parameters to `dispatcher` and `onError`. The types, the defaults and that combination order stay as they are, so the handler still overrides. I also update the KDoc @param entries and the inline comment so they use the new names.

Kotlin named arguments are part of the API, so every call site that writes `errorHandler =` or `context =` has to change. PhotoSheetViewModel has at least two such calls, and the rest of the project probably has more that I still need to find. Positional calls like `launchSafely(Dispatchers.IO, ...)` are unaffected. A test should check that a thrown exception reaches the `onError` passed by the caller and that the default still logs.